Charts in an xlsx sheet's drawing are read in a separate pass after the sheet is loaded. That pass reads the drawing part again and places each chart with its own anchor arithmetic. Shapes, connectors and pictures are placed by another routine. So a chart can be sized or positioned differently from a shape with the same anchor, and charts do not take their place in the drawing's order among the other objects. Charts should be read with the rest of the drawing, in document order, and placed exactly like the other drawing objects.

Today OoxmlWorkbookReader runs readSheet for each sheet and then creates an OoxmlChartReader whose read method goes through the sheet part's relationships again. For each drawing relationship it opens the drawing part a second time and tracks anchors in a twelve-slot long array: from and to cells and offsets, the ext size and the absoluteAnchor position. At the end of an anchor that carried a c:chart id, it matches the id against the drawing's relationships, reads the chart and places it with its own place method. That method divides EMU by 9525 and sums column widths and row heights for two-cell anchors. Meanwhile the workbook reader's readDrawing already walks the same anchors for sp, cxnSp and pic, and simply skips graphicFrame, with a comment saying charts are handled elsewhere.

This gives two parsers and two placement routines for one drawing part. Any fix to anchor handling or pixel conversion in one does not reach the other. Charts also end up added after everything else rather than where the drawing puts them, which is probably what decides their stacking against the other objects. The root problem is the duplicate work, not a single bad formula.

I would keep readDrawing in OoxmlWorkbookReader as the one reader of drawing parts. Its graphicFrame branch then needs to find the chart's relationship id, resolve it through the targets map it already builds, and hand the target to OoxmlChartReader.readChart. readChart becomes package-visible, and the result's widgetCopier is passed to the same place call the shapes use, with the from, to, position and size that the loop has already collected. OoxmlChartReader keeps only chart-part parsing. Its read, folder, relationships, readDrawing and place methods go away, the extra call in the sheet loop goes too, and its class comment should say the drawing reader places the chart.

To get the id I need a small helper, chartId. It walks the frame with a depth counter, rising on non-empty elements and falling on end elements, records the id attribute of any chart element, and reads until depth returns to zero. This leaves the reader past the frame. I must check that this matches how the loop expects reader.skip() to leave the reader, so that the element after a frame is neither lost nor read twice. An empty graphicFrame should end after one step. A frame that holds something other than a chart gives a null id, and the lookup then yields null, so nothing is added. The old code also required the relationship type to end in "/chart". The targets map probably does not keep types, so a non-chart target would reach readChart. There it should just return null, since readChart gives null for a part that holds no clustered column or pie group, but that still needs a look.

An alternative is to keep OoxmlChartReader's pass and share only the place method. That still parses the drawing twice and keeps the order problem, so folding charts into the existing loop is cleaner.

Tests should cover several cases. A chart in a twoCellAnchor, a oneCellAnchor and an absoluteAnchor should each get the same placement a picture with that anchor gets. A chart placed between two shapes should come out in that order. A graphic frame without a chart should add nothing. The shape that follows a frame should still be read, and each chart should appear exactly once.